The VerMais screen keeps two separate integer constants that both hold 3. One of them is named after horizontal alignment, yet it is also used to set the back button's Shape, which makes that line look like a mistake. The other is used as the start and step of the column loops. Every other small integer here has a plain numeric name, like intOne and intTwo. I'd like a single, consistently named constant for 3 used everywhere. Nothing should change at runtime: every property value and loop range stays exactly as it is now.

Right now VerMais declares `alignHorizontalValue = IntNum.make(3)` and, right below it, `three = IntNum.make(3)`. In VerMais$frame, `alignHorizontalValue` is passed for `alignHorizontalProp` on the screen and on almost every arrangement: hiddenContentArrangement, contentArrangement, centeredArrangement, listsContainer, the three list containers, the two card inner arrangements, and the search-hint, no-results and loading arrangements. The same constant is also passed for `shapeProp` on the back button. VerMais itself uses `alignHorizontalValue` in the REPL branch that sets screen properties. It uses `three` as the start index and step in the `yailForRange` calls that spread rows across the three vertical columns.

The problem is naming, not behaviour. Because `alignHorizontalValue` is named after one property, the button's `shapeProp` line reads as if someone passed an alignment value to a shape property by accident. In fact it is just the number 3, which happens to be the right value for both. Having a second constant, `three`, with the same value makes it unclear which one to reach for. The next person to edit this will probably add a third.

I could split the constants by meaning instead, keeping an alignment constant and adding a shape constant, each equal to 3. I don't think that fits this code. The neighbouring constants are `zero`, `intOne` and `intTwo`, named for their value, and `intTwo` is already reused for `alignVerticalProp` without a semantic name. Following that pattern, I'll merge both into one constant, `intThree`. It sits next to `intTwo` and reads naturally whether it feeds an alignment, a shape or a loop step. Whatever 3 means for a given property still comes from the property symbol at the call site, which is where that meaning belongs.

On edge cases, both old constants come from `IntNum.make(3)`, so every call site gets the same numeric value it had before. IntNum is treated as an immutable number everywhere here, so sharing one instance between the property setters and the loop arguments should be harmless. Nothing here looks like it depends on object identity, but that is worth a quick glance in the runtime helpers. The column loops keep their shape. Column one starts at `intOne`, column two at `intTwo`, column three at 3, all with step 3, so rows still go 1, 4, 7…, then 2, 5, 8…, then 3, 6, 9…, as the comment above them says. The final item loop keeps `intOne` for both start and step.

Once both old names are removed, every reference has to move to the new one, or the build breaks. That covers all the `alignHorizontalValue` uses in VerMais$frame, the button's `shapeProp`, the REPL block in VerMais, and the three `yailForRange` calls that used `three`. I still need to search the rest of the project for other users of either name, including anything that reads VerMais statics from outside. The compiler will point out any I miss, which is the main reason to delete the old names rather than leave aliases.

A test should check that nothing observable changed. After initialization, AlignHorizontal should still be 3 on the screen and on every arrangement listed above, and the back button's Shape should still be 3. With a JSON array of, say, seven rows, the column split should still put rows 1, 4 and 7 in the first column, 2 and 5 in the second, and 3 and 6 in the third. Every row should still get its cover loaded in the final pass. If those hold, the rename is purely a readability fix.